The click handlers on the VIP dialog have numbered names like DismissClickListener2 and DismissClickListener3. These say nothing about which button they serve or how they differ. The handlers should be renamed to match their buttons, so readers can tell the close control from the "later" control.

VipDialog wires ivClose to DismissClickListener2 and tv_later to DismissClickListener3. Both keep a reference to the dialog. The class comments say the close one dismisses the dialog on any click, and the later one closes it without calling its listener. The numeric suffixes hide that difference and make it easy to attach the wrong handler. The same naming pattern shows up elsewhere, with PhotoClickListener2, DismissClickListener5 and FollowMomentClickListener2, so I'm renaming those to their purpose too. The new names are VipCloseClickListener and VipLaterClickListener. This is a pure rename: class bodies, fields and constructors keep the same behavior.

I could merge the two dismiss handlers into one, but their documented behavior differs, so I'm keeping them separate. Every construction site and import has to move to the new names. I should search for any leftover references to the old names. Behavior should not change. A test could check that tapping close and tapping "later" each dismiss the dialog, and that "later" doesn't call VipDialogListener.